When a completion date is picked for an engine-hours reminder, the stored date can come out as the wrong day or a time other than local midnight. This happens near DST changes or when the zone's offset differs from today's. The picked calendar day should always become local midnight of that same day, so reminders key off the right date.

The picker's positive-button listener gets the selected day as UTC midnight in milliseconds. The listener now adds the negated result of TimeZone.getDefault().getOffset(Date().time). That offset is computed for the current moment, not for the picked date. If the picked day falls on the other side of a DST transition, or the zone's historical offset differs, the result is an hour or more off local midnight. Near the date line it can also land on the adjacent day.

I'd rather not keep shifting milliseconds by an offset at all. I plan to read year, month and day-of-month from a UTC calendar set to the picked value, then clear a default-zone Calendar and set those three fields. Clearing zeroes the time fields, so the result is local midnight of that day whatever the offset is. The view model still receives the adjusted date as before. Once the change is in, the Date import may be unused and should be checked. A test should pick dates on both sides of a DST switch, in zones with positive and negative offsets, and assert that the result is the same calendar day at local midnight.